The fingerprint-enable screen keeps its activation origin in an argument called `source`. That name is generic and likely to clash with or be confused with a `source` used elsewhere in the PIN screens. Give it an unambiguous name without changing how callers create the screen.

Today EnableFingerprintFragment stores its origin in a delegated `source` argument. `newInstance` sets it, and the fingerprint activation call reads it through its `source` parameter. The base EnterPinFragment and its neighbours are taking on more source-like concepts, such as analytics passing `source = "pin"` and an MFA source in `savedBundle`. A subclass property named plainly `source` probably risks shadowing a base member or just misleading readers. Renaming the field to `activationSource` says what it is.

I keep the `newInstance(buttonBackIsArrow, source)` signature so no caller has to change. I also keep the `source =` named argument in the activation call. The `argument()` delegate probably keys the bundle by property name, so the stored key changes too. I still need to check that nothing reads that bundle entry by the literal key "source". A test should create the fragment through `newInstance` and confirm the same value reaches the activation call.